The private helper in ZaloSocialServiceImpl that builds the image parameter is called convertListToArray, but it returns one semicolon-joined string rather than an array. The name misleads readers of the post-with-images code and needs its own explanatory comment. Give it a name that says what it returns, with no change in behaviour.

The image-posting method checks that lstImages is not empty, then calls convertListToArray to turn the list into a single string. Its javadoc says that ["x","y","z"] gives "x;y;z". The same string goes into the "image" HTTP GET parameter and into lstParams for the mac, so its exact format matters. The javadoc has to say "despite the name", which shows the name is the problem. I am renaming the helper to joinWithSemicolons and cutting the javadoc down to the example, since the new name already says what it returns.

The body stays exactly as it is. It builds the result by appending each element followed by ";", and I am leaving that logic alone. This is only a rename, and the concatenation still feeds both the parameter and the mac. The helper is private, so the call in the image method is probably its only use. I will still search the class for other callers before renaming. A test should check that a list like ["a","b"] still produces the same string in both the request parameter and the mac input.